The associated-order picker for reimbursements misbehaves when searching. Typing in the search box can crash the screen or leave rows drawn wrongly, because the order list changes while the list view is using it. Also, when fees are filled in for orders while a search is active and the user then changes or clears the search, those orders come back with their old, pre-fee data. Typing quickly in the search box should be stable, and fee edits made on a filtered list should stay on those orders whatever the search text.

Right now afterTextChanged calls orderFilter.filter, and the framework runs performFiltering on a worker thread. That method does a lot in place: it merges fee information from the selected orderList rows and rebuilds orderList, then returns null. publishResults only calls refreshList. So orderList, which the adapter reads on the main thread, is being cleared and refilled from a background thread. That is the likely source of index errors and rows that flicker or show the wrong data during fast typing. Separately, onReceiveEvent for AddFeeEvent replaces orderList with the event's list. That list is the one on screen, which a search may have narrowed, and originalList is never updated, so the next filter pass rebuilds from stale cars.

The proper fix would be a real FilterResults built off-thread and applied in publishResults. But performFiltering is written entirely around mutating orderList and originalList in place, so that is a larger rewrite. Instead I make the worker-thread call a no-op: when Looper.myLooper() is not the main looper, performFiltering returns null at once. publishResults, which already runs on the main thread, calls performFiltering(charSequence) itself and then refreshList. Returning null is already what the method does, so publishResults still gets the same null results. The cost is that filtering work moves to the UI thread, which I accept for a list of this size. I also update the comments near afterTextChanged and at the end of performFiltering so they stop describing worker-thread filtering.

For the event, I walk the incoming list and replace the matching entry in originalList by orderCarId. I skip cars whose id is null so equals never runs on null. This nested loop is cheap here. Tests should check that rapid typing and clearing never throws, and that a fee added under a search is still there after the search text is changed or cleared.